The `/personalCenter/faceAuth` endpoint reports "认证通过！" for any uploaded photo, so face authentication never really checks anything. It should compare the uploaded image with the user's stored ID photo and return true only on a match. The `/wqxx/personalCenter/faceAuth` endpoint already behaves this way.

In `PersonalCenterController`, `faceAuth` ignores the multipart file and always returns success with `true`. A stranger's face passes just like the user's own. The other controller's `/wqxx` variant already rejects a mismatched photo, which the existing test checks. I want this endpoint to work the same way. I'll get the stored photo URL from `userProviderService.getPhotoUrl(ShiroUtil.getLoginUserId())` and download its bytes with hutool's `HttpUtil`. Then I'll Base64-encode both images with Baidu's `Base64Util` and pass them to `baiduApiService.doFaceMatch`. Reusing that service keeps the matching logic in one place.

There are edge cases. If the URL is blank, return false with "证件照不存在，认证不通过！". An `IOException` from reading the upload gets logged and falls through to false. A failed match also falls through to false.

For the test, I'll add assertions to the existing case next to the `/wqxx` ones. The same `me.png` face must return true, and the green `other.png` must return false.